When any of the network fetches in MessageHelper fails (club data, members, activity records, activities, activity forms, my club info, club info, affairs lists), the user sees a failure toast but the loading progress dialog stays on screen. The only way out is to leave the screen, which makes the app look frozen after any network hiccup. The loading dialog should close whenever a request ends, whether it succeeds or fails, so the user can read the error and retry. The existing failure messages should stay as they are.

Every fetch method in MessageHelper follows the same shape. It shows a progressDialog, subscribes to a request, and in the subscriber's onError shows a Toast with a Chinese failure message such as "获取社团数据失败" or "获取活动表单失败". The onError bodies do nothing else. So on failure nothing dismisses the dialog. I expect the success path already calls CommonUtils.stopProgressDialog(progressDialog), probably in onNext or onCompleted, but I still need to confirm that in each method.

The cause is plain. In RxJava, onError ends the stream, so onCompleted does not run afterwards. If the dismissal lives only in onCompleted or onNext, it never happens on failure, and the dialog is left open with nothing to close it.

The smallest fix that matches how the file already works is to call CommonUtils.stopProgressDialog(progressDialog) at the top of each onError, before the Toast. I considered moving the dismissal into a shared operator, such as doOnTerminate or doAfterTerminate on the observable, or into a base subscriber class. That would remove the repetition, but it reshapes every method, and it would need care where the success path dismisses at a particular point relative to the callback. Adding one call per onError keeps this change mechanical and easy to review. There are fourteen handlers. Some have identical toast text, so I need to go through them by position and not by message, and make sure none is skipped.

For edge cases, stopProgressDialog should tolerate a dialog that is null or already dismissed. I need to check CommonUtils for that. A failure after the Activity is finishing could otherwise throw when dismissing. I also need to confirm that each method's progressDialog variable is in scope in the anonymous subscriber, which means it must be final or effectively final. The existing comment in the first handler notes that on failure the callback is not invoked, so callers cannot tell a failure from no call. This change leaves that alone. It only fixes the stuck dialog, and the comment stays accurate.

Nothing outside this file has to change. Callers keep the same signatures, and the toast texts are unchanged.

A test should make each fetch's observable emit an error and assert two things: the progress dialog is no longer showing, and the matching toast is shown. It should also check that the success path still dismisses the dialog exactly once. Ideally the test is parameterised over all the fetch methods so that any future handler missing the dismissal is caught.